The record, picture and protect buttons on the file type screen open folders under "Example Recorder" in external storage. Downloaded files are saved somewhere else: the app's own downloads folder, which on a typical phone is "CHIMED Cam". So after a download the user opens a folder and finds it empty or out of date. Each button should open the matching subfolder of the folder where downloads are actually written, so that downloaded recordings, pictures and protected files show up where the user looks for them.

Right now each click handler in FileTypeManagerActivity builds its own path. It takes Environment.getExternalStorageDirectory(), appends "/Example Recorder/record", "/picture" or "/protect", and hands the result to FileManagerActivity as the "filePath" extra, along with a "type" extra. The download side writes under Const.download_path instead; the MessageService thumbnail and temp folders are built from it too. Because the two sides name different folders, the browser never sees what was downloaded. The hard-coded folder name is the bug, so I don't want to patch it to another literal.

I'll build all three paths from Const.download_path plus the subfolder name. That keeps the browser tied to wherever downloads go, so one constant decides the location. If I kept Environment and only fixed the folder name, the two places could drift apart again. Once no handler calls Environment, its import can go. The "type" extras stay exactly as they are. I'll also correct the comment on the record button so it describes the new location. On storage at /storage/emulated/0 that location is "/storage/emulated/0/CHIMED Cam/record". Const.download_path is probably derived from external storage itself, so it should still track the mounted volume, but I'll confirm that in Const.

A test should start the screen and tap each button. It should assert that the started intent's "filePath" equals Const.download_path plus "/record", "/picture" or "/protect", and that "type" matches. Ideally it also confirms that files placed in those folders appear in FileManagerActivity's grid.